The factory that builds the business cash flow summary view model is typed against two interfaces from a package named `Wc`, `d_2` and `h_2`, and what they are is unclear. Its sibling factories use yet other types, such as `injection.Factory` and `Provider2`. The same factory contract is therefore spelled several ways, and wiring code cannot treat these factories interchangeably.

This factory should implement Dagger's standard internal `Factory` contract and accept and store Dagger `Provider` instances for all seven dependencies. It should keep its current behaviour: a new view model is created on every `get` call.

`BusinessCashFlowSummaryViewModel_Factory` currently implements `d_2<BusinessCashFlowSummaryViewModel>`. It keeps seven `h_2` fields: the summary use case provider, analytics, the cash flow switch, the feedback preference, the coach message preference, the app profiles model and the coach flag. Both the constructor and the static `create` take those same seven `h_2` parameters in that order. The class comment says a new view model is built on each get call and caching is left to the caller. The comment on `create` says it returns a new factory each time.

The trouble is that the contract these classes fulfil is spelled inconsistently. This class and `BusinessCashFlowPresenter_Factory` use `Wc.d_2` and `Wc.h_2`. `DashboardRedesignModule_ProvidesBusinessCashFlowContainerFactory` uses those plus `Wc.g_2`. `BusinessCashFlowSummaryModule_ProvideBusinessCashFlowPresenterFactory` uses `injection.Factory`, `injection.Preconditions` and `injection.Provider2`. What the `Wc` types are is unclear from their names. Any component code that hands providers from one factory to another depends on these all lining up, and today they only line up by accident.

I'm settling on `dagger.internal.Factory` and `dagger.internal.Provider` directly. This means changing the two imports, the `implements` clause, the seven field types and the parameter types of both the constructor and `create`. The order, names and assignments of the parameters stay as they are.

I considered leaving `h_2` in place and adding adapters that wrap Dagger providers. That would keep two vocabularies alive and add an indirection on every `get`. A plain type swap is the smaller and more honest change. I also don't intend to touch the body of `get` or the static instance method; only the types around them change.

One edge case is the difference between `dagger.internal.Provider` and `javax.inject.Provider`. Callers that currently build this factory with `h_2` instances will stop compiling. Whatever constructs it, most likely the generated component, needs a look to confirm it now passes Dagger providers and not javax ones. A second case is the class comment, which promises a fresh view model per call. Nothing in this change should introduce caching, so that promise still holds.

The same migration has to land in the sibling files so the module is consistent: the presenter factory, the dashboard redesign container factory (which also moves `g_2` to `Preconditions`), and the summary module's presenter factory (which moves from `Provider2`). Other generated factories in the project that still import from `Wc` or `injection` probably need the same treatment.

A test should do three things. First, build the factory through `create` with seven Dagger `Provider` stubs and check that `get` returns a non-null view model. Second, check that two `get` calls return distinct instances, which pins down the no-caching behaviour. Third, check that each stub is read when `get` runs, which guards the parameter order so that two providers of compatible types cannot be swapped silently.